The journey tests tap through the forgot-password flow: the action button on the forgot screen, the submit button on the SMS verify screen and the submit button on the new-password screen. They press each button but never check that it looks usable first, so a button that is hidden, empty or unreadable could still pass. Each primary button in this flow should be checked as a user would see it before it is clicked, in the same way the other journey tests are being tightened.

Right now ForgotPasswordTest sets up each screen and then calls performClick on the button that moves the flow forward. On the forgot screen that is actionButton, on the verify screen it is the pin binding's submitButton, and on the reset screen it is form.submitButton. performClick works whether or not the button is visible or carries a readable label. So the test proves the click handlers work but says nothing about the button the user really sees. A layout or theme regression could leave a blank or invisible button in place and this test would still pass.

RegisterActivityTest already has a public static assertButton helper, and the other journey tests (dispute, subscribe, settings, wholesale) are calling it right before their clicks. I'll call the same helper rather than write a local check, so every flow is held to one definition of a proper button. I'll refer to it by its fully qualified name instead of adding an import, which matches how the other tests call it. I won't switch to Readable.assertReadable directly, because the others use that only for dialog buttons.

Each check goes right before its performClick, after the inputs are filled. That matters for submit buttons that may only become enabled once the inputs are valid: the helper's exact rules still need a look. On the reset screen both password fields get "YeniSifre1" before the check. The test should still confirm the same destination activities afterwards. The only addition is that each of the three buttons is verified first.